The snapshot model that `ScanSnapshot` wraps has had its accessors and builder setters renamed. Location is now called location details, the mobile network scan is now a cell snapshot, the environment scan is now connectivity, the activity scan is now an activity snapshot, and the two timestamps are now elapsed realtime and timestamp. `ScanSnapshot` still calls the old names, so it no longer compiles. It needs to build from, and convert back into, the renamed model without changing its own serialized fields or how it handles null parts. That keeps stored and transmitted JSON compatible.

Today `ScanSnapshot` has two jobs. Its constructor reads an `EventContext` through `getGpsScan`, `getMobileNetworkScan`, `getEnvironmentScan`, `getActivityScan`, `getElapsedTimestamp` and `getFingerprintTimestamp`. It wraps each non-null part in a record type (`GpsScanRecord`, `MobileNetworkScanRecord`, `EnvironmentState`, `ActivityRecord`) and copies the two timestamps and the id. The conversion back creates an `EventContext.Builder` that always sets the id and both timestamps, then sets each optional part only when its field is not null. The model now exposes `getLocationDetails`, `getCellSnapshot`, `getConnectivity`, `getActivitySnapshot`, `getElapsedRealtime` and `getTimestamp`, with matching setters on the builder. The old names are gone, and that is why this class breaks.

I'll handle this as a rename only at the boundary with the model. I could also rename the fields here (`gpsScan`, `mobileNetworkScan`, `environmentScan`, `activityScan`, `elapsedTs`, `fpTs`) and the record classes to match. This class implements `JsonSerializable`, though, so its field names probably determine the JSON keys. Renaming them would break reading older persisted snapshots unless I add a migration. So the fields and the record types stay as they are, and only the calls to the model change. The Wi-Fi and Bluetooth accessors keep their names, so those branches need no change.

The null handling should behave exactly as it does now. Each optional part is still null-checked on the way in and on the way out. The builder still receives the id and both timestamps even when they are null or 0, as the existing comment says. One thing to check is that the record constructors accept the renamed model types. `GpsScanRecord` probably needs to take whatever `getLocationDetails` returns, and `MobileNetworkScanRecord` whatever `getCellSnapshot` returns. If those types were renamed too, those files change alongside this one, as does `toGpsScan`, `toMobileNetworkScan` and `toResult` on the way back. Any other callers of the old `EventContext` names across the project also need updating.

A test should round-trip a fully populated `EventContext` through `ScanSnapshot` and check that every part and both timestamps come back equal. A second case should leave the optional parts null and confirm they stay null. A third should check that the JSON produced for a snapshot uses the same keys as before, so old serialized data still loads.